The login and home tests create their test accounts with their own sign-up helper in LoginSteps. The sign-up tests already have a helper for this, so there are two ways to make an account, with different names, phone numbers and passwords. Test accounts should be made in one shared way so the suites stay consistent and each test's expected values come from that single source.

Right now LoginSteps.signUp takes its email address from the caller, builds its own field list (phone 5125550142, password secret2) and returns only the UserId. SignUpSteps.newAccount already makes a fresh account with its own unique email (phone 5125550123, password secret1) and returns the whole user JSONObject. I am changing newAccount to go through TestSupport.call instead of hand-building a multipart request. Once that is done, LoginSteps.signUp is just a duplicate, so I remove it and move its callers over. In LoginTest, unverifiedUserGetsSmsCodeAndOtpScreen no longer builds an email. It reads EmailId and UserId from the returned object and logs in with secret1.

The assertions have to follow the new defaults. The OTP intent's phone becomes 5125550123, and the SMS code is looked up by the returned UserId. The "from" extra stays "brander", and the check that login is finishing stays as it is. HomeTest also calls signUp, so it moves to newAccount in the same way, taking .getString("UserId") and passing its extra influencer fields. newAccount probably creates an unverified account, like signUp did, and that is why the OTP screen appears. This is worth confirming.